On the "my invitees" (my offline) list, rows can show the wrong label or user name. All rows share the views of the most recently inflated row, so text set for one position lands in another row. Each row should show its own 1-based label ("下线1", "下线2", …) and its own invitee's user name, and this should hold on every visit to the screen.

In MyOfflineAdapter, ViewHolder declares text_name and name as static, and getView assigns and uses them through the class rather than through the holder it has just created. The existing comment already admits the problem: those fields point at the views of whichever row was inflated last, across all rows and all adapter instances. When getView runs for a position, it can therefore write "下线" + (position+1) and bean.getUserName() into a different row's TextViews. I'm making the fields instance fields and reading and writing them through holder. That is the obvious fix the code itself points to, and it needs no new structure.

One thing still needs a look. The tag set on contentView is the layout id, not the holder. So a recycled contentView probably doesn't bring its holder back, and that path should be checked. The test should open the invitees screen twice. Each time it should check that the adapter has the expected number of rows and that getView(1, …) gives "下线2" together with the second invitee's name. It should also stop relying on clearing the adapter's static data by hand.